The wallbox search broadcast sent from StateController spells out its action name and callback key as string literals, and passes the callback status as a bare number 7. Whatever receives the broadcast must match all three exactly, so a typo or a later rename silently breaks the search. The sender and receiver should share single definitions.

Right now StateController sets wallboxSearchIsOngoing and builds an Intent with the literal action "de.dordatia.homecharger.ssdp.searchForAllWallboxes". It puts the extra "key.callback.wallbox_search" with value 7 and sends it through LocalBroadcastManager. The comment above the extra already warns that action, key and value must match the receiver. Nothing enforces that, though, and a reader can't tell what 7 means. I want to use SSDPConstants.FILTER_NAME_WALLBOX_SEARCH_ALL for the action, SSDPConstants.KEY_CALLBACK_STATUS for the key and SSDPService.COMMAND_WALLBOX_SEARCH_FINISHED for the value. Both classes are in the pairing package, and SSDPService is already imported here. The same cleanup is going on in the other services, which now take their action names and all but one key name from NetworkHandler.

The risk is that the constants don't carry exactly the old strings and the old number. I still need to check that the receiver registers and reads the same constants. Otherwise the search stops firing with no error at all. A test should send this broadcast and assert that the receiver sees the search action and gets the finished-command value under the status key.